The action table's cell renderer misbehaves in small ways. Case 6 uses reference equality to test for an empty string, so an empty value can still get a tooltip. The ellipsis on a long comment preview is decided by the truncated buffer's length, not by the real notes length. The early-return condition for a plain row checks changedOn twice. I want tooltips and comment previews to follow the actual content.

In case 6, the renderer tests `s != ""`, which compares references. A non-literal empty string passes that check and gets a tooltip. I'll test `s.length() > 0` instead. For the comment preview, `comment` is `notes` cut to `maxLength` (200), and `strings[2]` is appended when `comment.length() == maxLength`. That condition is also true when the notes are exactly 200 characters, so text that isn't truncated still gets the marker. Comparing `notes.length() > maxLength` ties the marker to actual truncation. The plain-row early return has a trailing `&& null == changedOn`. That makes a row with `changedBy` null but `changedOn` set fall through to the detailed panel, even though the parenthesised clause says it should count as plain. I'll drop the trailing clause so the parenthesised check decides.

This matches the other fixes in the same effort, where `key == lastKey` on Integers becomes `equals`. Tests should cover an empty-but-not-interned string in column 6 producing no tooltip. They should check that notes of exactly 200 characters get no marker while 201 characters do. They should also check that a row with only `changedOn` set and nothing else renders as plain.